The drawing code in LoadingCanvas passes raw hex literals such as 0xffffff and 0x000000 to the graphics colour calls. The same values are also repeated as literals across the other canvases and the scrollable text field. This makes intent hard to read and invites inconsistent values. Colours should be referred to by readable names, with identical on-screen output.

In LoadingCanvas's paint path, the code clears the screen by setting colour 0xffffff and filling the whole WW by HH area. When the "press any key" prompt is shown, it draws a 0x000000 bar and then white text. There are two layout variants, and the WW > 128 check decides which one is used. The literals say nothing about what they mean. Other canvases, such as SplashCanvas and MainCanvas, and both ScrollableTextFieldExt variants hardcode the same values. I want one shared set of named colours in mainapp.Color, with WHITE, BLACK and BLUE, so that every class reads the same way.

The replacements have to be exact value swaps. WHITE must stay 0xffffff, BLACK must stay 0x000000, and BLUE must stay 0xff, because the scrollbar used that value. Otherwise rendering shifts. The layout arithmetic, the _20 margin and the anchors stay as they are. LoadingCanvas needs a mainapp.Color import unless it already lives in that package, and that still needs a check. A rendering test, or a comparison of screenshots before and after, should confirm the colours come out the same.